Paged lists keep loading forever when the server's reported total is larger than the rows it actually returns. Once a further page comes back empty, the list should treat the rows already shown as everything and stop asking for more pages. Otherwise scrolling to the footer keeps sending useless requests. The online orders list must also behave this way.

Today the shared list base classes only look at the total passed with the last loaded page to decide whether more pages remain. If the server claims, say, 22 orders but page 3 brings none, the shown count never reaches the total, so every scroll to the footer fires another request. I plan to treat an empty non-refresh page as the end: set totalCount to the number of rows the adapter already holds. I am not capping the page index or trusting totals less in general. An empty further page is the one clear signal, and a refresh still clears and resets as before. getTotalCount's doc needs to say this.

For the orders test I change the total to 22 and queue a third page with no rows. After scrolling to the last order row again, request 7 is the empty page 3. Then I idle the main looper for 100 ms and assert the count stays at 7, which pins that paging stops. The system message fixtures need the same kind of check.